The reject-reason dialog refers to a density helper under a name that the shared view library does not provide as it now stands. The dialog should use the library's helper so it compiles, and its 100 dp minimum input height should still convert to pixels correctly.

RejectReasonDialog builds an EditText, gives it a gray stroked background, and sets its minimum height by calling DensityUtils.dp2px(context, 100) from com.obratra.baselib.view. The library's helper in that package is DensityUtil, singular. It offers dp2px(Context, float), which delegates to dip2px. The call shape is therefore the same, and only the import and the class name at the call site need to change. I could instead add a DensityUtils alias class to the library. That would keep two names for the same thing, so pointing the dialog at the real class is cleaner.

The result should match what the old call intended: dp times display density, plus 0.5, truncated to an int. Other classes in the project probably still refer to DensityUtils and need the same rename; a project-wide search should find them. A test or manual check should confirm that the module compiles and that the empty reason box still opens at about 100 dp tall.